On the authentication screen, tapping the real-name row or the real-person row before the user info reply has arrived crashes the app. Until that status is known, both taps should behave as though the user is not yet real-name verified, instead of crashing.

In the click handler, `idcard` is an Integer that stays null until the first user info reply. The `name_lay` branch compares it with `idcard == 1`, and the `real_lay` branch uses `idcard != 1`. Both comparisons unbox the Integer, so a tap that comes in before the reply throws a NullPointerException. I could give `idcard` a default value, but then it would look as though the status were known before it is. I'd rather guard at the point of use. I treat null as "not verified". In `name_lay`, a null skips the "已认证" toast and opens `RealNameAuthenticationActivity`. In `real_lay`, a null shows "请先实名认证！".

The `real_lay` branch also unboxes `real` in `real == 1`. It only gets there when `idcard` is 1, which probably means the reply has arrived. Still, I should check whether `real` can stay null when `idcard` is set. A test should tap each row while `idcard` is null and confirm there is no crash and the expected outcome happens, and confirm that `idcard` values of 1 and 0 behave as they do today.